The application and activity base classes expose their components through a project-local holder interface. Entry points are fetched through a project-local null-check helper. This leaves the DI wiring off the standard Hilt contracts, so Hilt's own entry-point lookup cannot reach these components. I want the base classes and the activity component to follow Hilt's component-manager and component contracts, and entry points to be obtained the standard Hilt way. View model factory creation should behave as it does now.

Right now `BaseActivity` and `BaseApplication` both implement `generated.ComponentHolder`. `ActivityComponents.component()` casts the application to that holder to get the `AppComponent`. `BaseActivity` builds its scoped view model factory by calling `NullChecks.getEntryPoint(ActivityEntryPoint.class, this)` and casting the result to `ActivityComponentImpl`. It then reads `viewModelKeys()`, `appComponent` and `retainedComponent` from it. All of this works, but only against our own holder type, so Hilt's `EntryPoints.get` has nothing to recognise. I am switching the holder contract to `dagger.hilt.internal.GeneratedComponentManager` everywhere it appears: both base classes and the cast in `ActivityComponents`. I am also marking `ActivityComponentImpl` as a `GeneratedComponent`, since `EntryPoints.get` probably checks for that marker before it casts. The factory code in `BaseActivity` then calls `EntryPoints.get(this, ActivityEntryPoint.class)` and drops the `NullChecks` import.

I am not keeping the custom helper alongside Hilt's lookup, because two parallel lookups would drift apart. The existing `generatedComponent()` methods should already match the new interface's signature, but that still needs a look. So do any remaining users of `ComponentHolder` or `NullChecks.getEntryPoint` elsewhere, which should be removed or migrated. A test should check three things: the factory still gets the same view model keys, `EntryPoints.get` on the activity returns the `ActivityComponentImpl` built from the application's `AppComponent`, and calling it before the component exists still fails clearly rather than returning null.